The start test launches MainActivity on its own through Robolectric. The other Robolectric tests already launch the app through the shared Screens.start() helper. The start test should launch the app the same way, so that all tests start the same screen with the same setup and a change to startup is made in one place.

Today StartApp calls Robolectric.setupActivity(MainActivity.class) directly, walks the decor view's children into a StringBuilder, prints what it finds and asserts the text is non-empty. The other test classes, such as LiveDataDispatcherTest and ClickHandlerTest, already get their MainActivity from Screens.start(). They are also moving to static imports of the Screens helpers. So StartApp is the odd one out, and it probably skips whatever setup Screens.start() does, such as wiring the service graph. I will pass Screens.start() straight into collect, which makes the local MainActivity variable and the Robolectric and MainActivity imports unnecessary. I will also fold the View and ViewGroup imports into android.view.*, to match the import style the other tests are taking up.

The collect logic and the assertion stay as they are. The test should still prove that the first screen shows some text, now on the shared startup path. It is worth checking that Screens.start() returns a started activity with a decor view, so that collect still finds text views.